On the English copybook sheet, each row holds too many characters at too large a size, so lines look crowded and run to the edge of the four-line rows. Rows should be shorter and the letters a little smaller, so every row fits comfortably and stays easy to trace.

CopybookEnActivity wraps the text into rows of at most ROW_CHARS, currently 20. Each row is a monospace TextView at 30dip with 16px padding on both sides. It probably wraps greedily at spaces. The sample "I like red apples and green pears\nGood night" comes out as "I like red apples", "and green pears" and "Good night". At 30dip monospace, a row of up to 20 characters is probably wider than the sheet allows. The character limit and the text size together decide the row width, so I'll lower both: ROW_CHARS goes to 14 and the text size to 26dip. I could shrink only the font and keep 20 characters, but then the letters would be too small to trace. Measuring real widths with Paint would add complexity the fixed monospace layout doesn't need.

The existing wrapping test in CopybookTest has to change. With 14 characters, the first line breaks into "I like red", "apples and" and "green pears", followed by "Good night", which gives four children. That pins the new limit, shows that breaks still fall between words, and shows that the explicit newline still starts a fresh row. A single word longer than 14 characters is a corner case; I still need to check how the wrapper handles it.